In the secret/age-notice dialog activity, the local variables for the dialog's buttons are named the wrong way round. The view with id "gowan_dialog_action" is held in a variable called cancelButton, and the view with id "gowan_dialog_cancel" is held in one called sureButton. Anyone reading or extending this code will wire the wrong handler to the wrong button. The names should match the views they hold. The dialog must look and behave exactly as it does today.

In onCreate the activity looks up three TextViews through FindResHelper.RId. The "gowan_dialog_action" view goes into a variable named cancelButton, and the "gowan_dialog_cancel" view goes into sureButton. Both branches, the requestCode == 2081 branch and the else branch, hide both of these and show readButton with a click listener. Because both are hidden together, the swap causes no visible bug yet. It is a trap, though: the next person who attaches a listener to cancelButton is really attaching it to the action button.

The fix is to rename the variables so each name matches its id. The "action" view becomes okButton, and the "gowan_dialog_cancel" view becomes cancelButton. I prefer this over swapping the ids between the existing names. "sureButton" is an unclear label, while okButton and cancelButton read plainly against "action" and "cancel". Renaming only the variables and keeping the resource ids leaves the layout lookup unchanged. In both branches the two setVisibility(View.GONE) calls then refer to okButton and cancelButton. The set of views hidden stays identical, so only the variable names change.

Nothing outside these locals needs to change, since the variables are method-scoped. It is still worth checking the rest of the method for any other use of the old names. A test, if any, should confirm that for both requestCode values the action and cancel views are GONE and the read view is VISIBLE, the same as before.